The accessor that returns a user's stored address is named as if it returned a local avatar head path. Its callers name their variables to match, as localpath, local, headPath and oldUserNick. Comments have to warn that the name is misleading. The address field sent with profile updates should read plainly as an address everywhere, so the code is no longer confusing to maintain.

Right now UserInfoManager.getLocalHeadPath returns the cached TrackMeta's getAddress(), the value SaveUserInfoTask writes to the address column. In AvatarUploadTask, for a parent user (userType 2), I read this into localpath. For other users I set it to null. A null becomes "", and the result goes as the last argument to the user info update call along with qiniuPath and gender. UserInfoActivity feeds the same value into AddressLookup.lookupAddress as if it were a head path. SyncUserInfoTask even calls it oldUserNick, with a comment saying to ignore the name. Nothing is functionally broken. The problem is the naming: getHeadPath and getLocalHeadPath sit side by side but read different columns.

I'm going to rename the accessor to getAddress and not just add comments, because comments are what already failed here. Every caller has to move in the same step: this task, the save task, SyncUserInfoTask, UserInfoActivity, and the doc comment in UserInfoManager. Any other callers of the old name probably still need a search. The behaviour should stay identical, including the null-to-empty default and the null for non-parent users. A test should pin down that the upload still sends the stored address value, or "" when there is none.